Only the loyalty tests set an Android id for the simulated terminal. Any other test that ends up sending a loyalty request runs with a null id, which Volley refuses. Every test built on the shared app test base should behave like a real terminal that has an Android id.

Right now AppTestCase.startApp only grants READ_PHONE_STATE, opens the database and starts the StandInServer. The Android id under Settings.Secure.ANDROID_ID is set only by an @Before method inside LoyaltyTest. Loyalty requests carry that id, going by the LoyaltyTest comment about sys_code_2 and sys_code_3, and Volley refuses null values. So any other subclass whose flow reaches a loyalty request breaks on setup rather than on what it actually tests. A real terminal always has an id, so the fixture belongs in the base setup, not in one test class.

I'll put the putString call in startApp, with the same value "9f3c51a2b7d04e61" the loyalty tests already use, so their expectations still hold. Then I'll drop LoyaltyTest's own @Before method, along with its now-unused Settings and Before imports. Running it twice would do no harm, but keeping a single source of the value is cleaner. LoyaltyTest should still pass unchanged. Other tests that reach loyalty requests probably no longer need a setup of their own, though that still needs a look.